Several test classes build the same selection in their own copies of the code: passengers with the child and pet flags, a vehicle, and a list of countries. In ChecklistTest, SelectionFlowTest and TopicsTest this code is repeated almost word for word. It should live in one shared place, so that a change to how the app assembles a selection only has to be made once.

Right now ChecklistTest.selection creates a PassengerSelectionConfig, sets the child and pet flags, copies each country code into a List of Country objects, and passes all of it to the SelectionObject constructor with a fresh VehicleSelectionConfig. SelectionFlowTest and TopicsTest do the same thing with fixed countries. I want one helper in the shared Flow test utility. It will take the child and pet flags, a VehicleSelectionConfig and a varargs of Country, and it will mirror how BaseActivity.startParsing builds the selection. Using varargs lets the other tests pass countries inline, with no list building of their own.

Because the helper takes varargs, ChecklistTest changes to build a Country array from its codes and pass that, and it keeps using the code as both name and code. The PassengerSelectionConfig import is no longer needed here. The other tests' imports may be unused afterward and need a look. Behaviour should stay the same: the helper wraps the countries with Arrays.asList, so their order is kept, and an empty codes array still gives an empty list. The existing assertions in these tests are the check, so no new test is needed.